While an offline voice download is running, its progress updates can overwrite the status after the download has been cancelled or restarted. A stale attempt can then show old progress or wipe newer status fields. Progress updates should never clobber newer status.

Inside the download loop, the progress is rounded to hundredths of the total bytes. The code then compares it with status.value.progress, checks that attempt == generation, and writes mutableStatus.value with a copy of the current status. These steps are separate, unguarded operations. Another thread can bump generation or write a new status between the check and the write. When that happens, this stale copy replaces the newer value, bringing back the old progress and undoing whatever else changed.

I'll make the check and the copy-and-write one critical section by wrapping them in synchronized(this). I'd rather not switch to an atomic update on the state flow alone, because the generation comparison has to be part of the same guarded step. This only helps if the places that change generation or write mutableStatus lock the same monitor. I still need to confirm that `this` here really is the store instance and that those writers synchronize on it. A test should cancel or restart a download while progress is arriving and confirm the old attempt never changes status afterward.